The search panel no longer lines up with the click-handler class it uses for result rails. That handler type is being brought under a single shared name, and the panel still refers to it by its old name, ResultClickHandler. Every result section in search (collections, movies, series and artists) should keep opening the right kind of item on tap. The panel should also use the same handler type as the rest of the app, so the project builds and search results stay clickable.

Today SearchPanel builds each result rail through addResultSection, whose last parameter is a ResultClickHandler. The section switch creates one per kind, each with a mode index: 0 for collections, 2 for both movies and series, and 1 for artists. So one handler class serves all rails, and the integer picks the behaviour. The handler class is being renamed to ClickHandler2 alongside other renames, such as applyFilters becoming setFilter and the sort dialog's action class getting a new name. That makes every reference here stale.

The fix is mechanical. I change the parameter type of addResultSection and the four constructor calls in the switch to ClickHandler2, and I keep the same (this, index) arguments. I won't add an adapter or keep the old name as a subclass. A second type for the same behaviour would only invite drift, and addResultSection is the one place that takes the handler, so changing its signature is enough. The mode indexes, the rail kinds ("collection", "media", "artist") and the card sizes stay exactly as they are. Movies and series still share index 2, and the "show more" SearchAction instances are untouched. Other callers of addResultSection or of the old class name probably exist and still need a search so nothing is left referring to ResultClickHandler.

A test should pin down that tapping an item in each rail still goes to the destination that its index selects: collection, media or artist. It should also check that an empty list still adds no rail and leaves pendingQuery alone.